Channel logos look the same in their normal and selected states. The unselected logo shows the selected artwork, because the normal-state images are never used. Each state should show its own image so users can tell which channel is currently selected.

In the loop over mTripleids, HuChannelLogo builds a HuServiceTripleId for each entry and decodes only mLogoRscIds[i*2+1], the selected resource. It then assigns that same Bitmap object to both normalBm and selectedBm. The normal resource at the even index i*2 is never read, so addNormalLogo and addSelectedLogo both receive the selected image. Because the two pools share one object, anything that recycles or changes a bitmap in one pool probably affects the other as well.

The fix is to decode the normal Bitmap separately from mLogoRscIds[i*2]. I am not copying the selected bitmap, and I am not doing a lazy lookup: the resource array already pairs the two entries by index, so a separate decode is the direct fix. This doubles the decode work and memory per logo, which should be acceptable. A test should check that the normal and selected bitmaps for a triple id are distinct objects and come from different resources.